When the main screen opens, it fetches the banner settings from the portal before it does anything else. A slow portal therefore leaves the screen frozen, and the home page does not load until the fetch finishes. The banner auto-swipe timer also keeps running after the screen is destroyed. An intent that carries extras but no URL, such as one from a push notification, opens no page at all. The wanted behaviour: home loads at once and the banners appear later, closing the screen stops the banner rotation, and an intent with no URL opens home. The tests should pin all three down.

Today the main activity calls getBannerSet inline during startup. Right after that, still on the UI thread, it shows or hides layout_banner, builds the pager adapter and starts swipeTimer. onDestroy never cancels that timer. The existing tests rely on all of this being finished by the time Robolectric's setup() returns, so they read the pager and banner layout straight away. Once the fetch runs on a worker thread and the screen is updated through runOnUiThread, that assumption breaks. Every test that starts MainActivity has to wait for the banner result first, including the ones in ViewActivityTest and SubmitTest.

I want the wait to rely only on state the screen already exposes, not on a hook added to the activity for tests. The settled state is either a pager with an adapter or layout_banner set to GONE. I'll poll for that with a short sleep and a main-looper idle between checks, and give up after a 10-second deadline so a hang fails the test instead of blocking it. The start helper becomes a thin wrapper around a new launch-and-wait step, and the static wait helper can be shared by the other test classes. One thing I still need to check is the initial visibility of layout_banner in the layout. If it starts out GONE, the wait would end at once and prove nothing.

To show that a slow portal no longer blocks the screen, the stub portal needs a way to hold its response until the test releases it. While the response is held, the web view should already have loaded HOME and the pager should have no adapter. After release and the wait, the adapter should hold the single banner.

For the timer, after pause, stop and destroy I'll try to schedule a task on swipeTimer. A cancelled java.util.Timer throws IllegalStateException, which is a cheap and exact signal that onDestroy cancelled it. I'll also set controller to null so teardown doesn't destroy the activity a second time. For the missing URL, the portal-intent test should launch once more with only a FROM=push extra and expect HOME, which matches the new fallback branch in the activity.